The generated injector for the pick-me-up parent card, like its sibling injectors, does its null checks through a helper imported as `e.p.a.e.y.x`, whose name is unclear. Each call repeats a hand-written message such as "Cannot return null from a non-@Nullable component method", and nothing in the call says which kind of check it is. I want these injectors to use Dagger's own standard precondition helpers. The checks and their order must stay as they are. The goal is readable code where each check states whether it guards a component method, a @Provides method or a builder requirement.

Today `DaggerPickMeUpParentCardContract_Injector` uses a two-argument `x.a` wherever a value comes from `SdkProvisions` or from `geocodeAddressUtil`. When a service comes from `SdkProvisions`, it passes the literal "Cannot return null from a non-@Nullable component method". When `geocoderModule.geocodeAddressUtil` returns a value, it passes "Cannot return null from a non-@Nullable @Provides method". In the builder, a second overload takes a `Class` instead of a message: `x.a(sdkProvisions, SdkProvisions.class)`. That one runs after the default `GeocoderModule` is filled in. So one opaque name covers three different jobs, and only the string or argument type tells them apart.

That is the weak spot. A copy-paste slip that puts the component-method text on a @Provides value would compile and read normally. Someone chasing a null at runtime would then blame the wrong side. The comment above the `geocodeAddressUtil` check exists only to explain why its text differs. I also don't want generated code to depend on a helper whose name says nothing.

Dagger's runtime `dagger.internal.Preconditions` already splits these jobs into separate methods. `checkNotNullFromComponent` and `checkNotNullFromProvides` carry the message choice in the method name, and `checkBuilderRequirement` handles the missing-builder-input case. Switching to them removes the duplicated literals and makes each check state its own kind. I prefer this to writing a local wrapper with clearer names, because that would just be a second `x`. Keeping `x.a` with better comments would leave the mix-up risk in place.

I must keep every check at its current spot. That covers the argument-fetch order in the presenter method, where the geocode util is built between the group service and the pick-me-up service. It also covers the two separate `context` fetches, one in `getGeocodeAddressUtil` and one in `getGeocodeUtil`, and the builder check that runs only after the module default is filled in. The exception type and message text should probably match what `x.a` produced. I still need to confirm that against the `Preconditions` version on the classpath, because older Dagger runtimes may lack the `FromComponent`/`FromProvides` variants. If they do, the dependency needs a bump. Where the other injectors cast to `(Object)` before the check, as the photo picker does, I keep the cast so overload resolution stays the same.

The same import appears in the single-record history, child family member and photo picker injectors, and probably in more injectors. They all need the same treatment, or `x` stays in use after all. Comments that name the old helper still need a look; the child family member builder has one that says the module "is passed to x.a". Once no callers remain, it is worth checking whether anything else still uses `x`.

Tests should pin down behaviour, not names. One test should stub `SdkProvisions` to return null for a service such as `pickMeUpService` and expect the null-pointer failure with the component-method wording. Another should make the geocoder module return null from `geocodeAddressUtil` and expect the @Provides wording. A third should build without setting `SdkProvisions` and expect a failure naming that class. A happy-path test should confirm that a presenter is still built on each `getPresenter`-style call.